In the video plugin adapter's init method, the flag that makes sure the callback is reported only once, either from the SDK result or from the timeout fallback, is named `ab`. The name says nothing about its purpose. Give it a descriptive name so readers can follow the report-once logic without relying on the nearby comment.

Right now `init` creates an AtomicBoolean called `ab` and checks it in two places. The first is the timeout Runnable posted through a Handler, which reports success with consent state 0 and an empty country code. The second is the `AppLovinSdk.initializeSdk` completion lambda, which reports the real consent dialog state ordinal and country code. Whichever runs first sets the flag, and the other then skips its callback. The logic is correct, but `ab` forces the reader to lean on the comment above it. I'm renaming it to `reported`, which says exactly what the flag tracks.

This is a rename only. Both checks still use the same get-then-set pattern on the same object, and the Handler, the timeout Runnable and the callbacks stay as they are. I'm not switching to compareAndSet here because that would change behaviour, and this task is only about readability. The variable is local, so nothing outside `init` refers to it. A test would still confirm that exactly one success callback fires whether the timeout or the SDK answers first.